In NavigationFragment, the point-of-interest id is turned into a string with `+ ""` before it goes to the name lookup and to the point-of-interest fragment. The call sites should pass the id as it is, so the string concatenation stops being repeated and the id keeps a single form.

Right now NavigationFragment builds the top bar title by calling CityContentManager.getPointOfInterestNameById(pointOfInterestId + "", ...). It also creates the child fragment with PointOfInterestFragment.newInstance(pointOfInterestId + "", ...). The subclass that extends com.dorrinix.NavigationFragment does the same thing in both places. Those methods probably take a string today. I plan to make them accept the id directly, and that signature change belongs in CityContentManager and PointOfInterestFragment, which are not in this file. Here I only drop the `+ ""` at both call sites.

The category path still goes through getCategoryNameById(categoryId + ""), and I am leaving it alone. Mixing an id-typed overload with the old string version could quietly resolve to the wrong one, so I need to check every other caller of those two methods. A test should confirm that the title and the fragment opened for a given pointOfInterestId match what the string-keyed version produced before. That includes the `message != null && message.length() == 0` flag passed as the final argument, which does not change.